Several Compose helper classes, this icon-and-haptics helper among them, do not build against the androidx Compose libraries. Local variables are declared with shape and alignment types that do not match what the shared constants (such as `CornerShapes.circle` and `AlignmentConstants.TopStart`) actually provide. The hand-built vector icons read a path builder's node list in a way the library does not expose to Java. I want these files to compile cleanly against the real library API, with the switch thumb, swipe-to-reply box and the keyboard, link, notifications-off, public and space-dashboard icons looking and behaving exactly as before.

Right now this helper class declares `circle` as a `CornerShape` in the switch thumb code and `topStart` as a `BoxAlignment` in the swipe-to-reply layout. Both are then passed into Compose calls: `withBorder`, `ClipModifiers.clipModifier` and `BoxLayouts.boxMeasurePolicy`. Five icon builders, for keyboard, link, notifications-off, public and space-dashboard, end by handing `pathBuilder.nodes` to `ImageVectorBuilder.addPath`. None of this lines up with the Compose types the rest of the code is written against, so the file fails to compile before any of its behaviour can run.

There are two causes. First, the locals are declared with types that are not what the constants resolve to. The circle shape is a `RoundedCornerShape` from `androidx.compose.foundation.shape`, and the box alignment constants are `androidx.compose.ui.Alignment`. Second, `PathBuilder` is a Kotlin class, and its `nodes` list is a property. From Java it is reachable through the generated `getNodes()` getter, not as a field. The same mismatches turn up in sibling files: `LazyItemRenderer`, `SwitchableComposeLambda`, `StateContent`, `LazyItemsContent` and `ScreenContentLambda13`. `LazyItemsContent` even constructs a `PathCommands` where a `PathBuilder` is meant, and `StateContent` uses `LayoutPolicy` where `MeasurePolicy` is meant. So this is one consistent correction across files rather than a local quirk.

My fix is to declare each local with the real library type and to import `RoundedCornerShape`, `Alignment` and `PathBuilder` where they are used. I will call `getNodes()` instead of touching `nodes`. One alternative is to keep the odd local types and cast the constants into them, but that only hides the mismatch and could fail at runtime. Another is Java's `var`, which would dodge naming the type but leaves the reader guessing what a shape or alignment is. It would also be inconsistent with the surrounding style, which spells out types everywhere. Naming the precise type also documents what `withBorder`, `clipModifier` and the box measure policy receive.

There are a few edge cases to watch. `RoundedCornerShape` is a `Shape`, so it should still satisfy whatever parameter type `withBorder` and `clipModifier` declare, though I want to confirm their signatures. The mask comment on `withBorder` (24, with bit 4 clear so drawBorder stays off) describes the call's arguments. Those arguments do not change, so that reasoning still holds. The `addPath` calls keep the same fill, alpha, stroke and flag arguments (`2`, `14336`), so only the way the node list is fetched differs. The icon output should be identical. I also need to check how `pathBuilder` itself is declared in these icon builders. The new `PathBuilder` import suggests they should construct the library class directly, as `LazyItemsContent` now does. Any declaration still using a different type needs the same treatment.

Beyond this file, the other files that declare `CornerShape`, `BoxAlignment`, `LayoutPolicy` or `PathCommands` locals, or read `.nodes` directly, need the same update, and I should search the project for remaining uses. The unshown files changing alongside this one are probably more of the same. If any helper method signature elsewhere still takes the old local types, it would need widening to the library types as well, and that still needs a look.

For verification, the main check is that the module compiles. Behaviour worth pinning down follows from that. Each cached icon, such as `keyboardIcon`, `linkIcon` and `spaceDashboardIcon`, should build once and contain the same path nodes as the path commands describe. A small test can build each icon and assert that its root group holds one path whose node count matches the commands issued. A UI or screenshot test of the switch thumb and the swipe-to-reply box should confirm that the circular clip and top-start alignment are unchanged.